The dispatch task class no longer matches the rest of the project. The gateway, bridge, messenger and quality-event classes it uses have been renamed or reworked: fields, types and packages have moved. The file now refers to names that are gone and fails to build.

I want the dispatch task to compile against the current classes and keep its behaviour. That includes the connectivity check, keep-alive scheduling, messenger result dispatch, scheduler listener notification and the quality-issue maps sent to Flutter. The connectivity check's 30-second timeout should still fail the connection with "Connectivity check failed".

The dispatch task is a tagged runnable that reaches into many other classes through their public fields. Its references no longer resolve. The connectivity check keeps its peer in holder.peer as a CallPeerObserver, but GatewayStateHolder now exposes peerOps of type gateway.PeerOps. GatewayConnection now names the keep-alive future heartbeat instead of keepAliveTask. The conference reconnector now holds connection and timer in place of listener and pendingTask. SdpLog now lives in sdp and logs through log rather than d. Each of these is a straight rename, so I follow the current names without touching the logic around them. The keep-alive is still cancelled with cancel(false), and its initial delay is still 0 when localSeq minus lastAckSeq equals 50 and 5000 otherwise. Reconnector sockets still close with 1000.

The connectivity check's timeout scheduled CallTask 23 on the holder after 30000 ms. I could go looking for whatever tag now plays that role, but tags 10 and 11 already end the check by calling GatewayConnection.fail with "Connectivity check failed". GatewayConnection.fail is now a public static that stops the check's timeout and peer, closes the socket for good and tells the signaling manager. Scheduling a lambda that calls it directly on holder.connection keeps all three failure paths identical and drops the dependency on a call-layer task. An r_2 message still cancels timeoutTask with interruption and clears it before the lambda can run, so that ordering stays as it was. The comments describing the timeout should say fail rather than CallTask 23.

The SDP failure paths change shape slightly. The create-answer observer is now a SecureStorageHolder whose secondary carries the SdpHolder, and SdpHolder.secondary still carries the GatewayStateHolder. Tags 10 and 11 therefore unwrap handler.secondary instead of handler.sdpHolder. The SdpHolder kind 9 constructor keeps its (kind, check, offerId, flag) signature, so setRemoteDescription in the o-message branch only needs the peerOps rename.

On the scheduler side, the event type is now bridge.TaskKey and listeners are told through onExecuted instead of dispatch. Tag 13's future becomes ResultFuture; I still need to check where that type comes from and add an import if needed. The messenger results were wrapped in MessengerResultTask, which I replace with app.dispatch.DispatchTask, keeping the same arguments and kinds 1, 2, 3 and 11. I write that name fully qualified because this file's own class is DispatchTask in package dispatch, and an import would clash with it.

The quality block needs the most renaming. QualityMapper.toIssueLevel becomes BridgeUtils.severityValue. The ice, packet-loss, latency, no-audio-signal and local-degradation issue classes now come from callevents under *Event names. Audio and endpoint ids are read from streamId and endpointId, and the video stream type is RemoteVideoStream. QualitySeverity appears to sit in this package now, so its import goes. CodecMismatchIssue, NoAudioReceivedIssue and NoVideoReceivedIssue keep their names, and I should confirm they still resolve. Map keys and event strings such as audiostreamId, videostreamId and VIQualityIssueTypeHighMediaLatency stay exactly as they are, because Flutter reads them.

A test should run tag 0 over every issue kind, first with no listener and then with a QualityListener. It should assert the exact maps, including issueLevel values and the stream and endpoint ids. It should show that tag 12 calls each listener once and skips a listener appended during dispatch. It should cover tag 13 cancelling only under CancelableState. Ideally it also shows that the connectivity timeout fails the connection unless r_2 arrives first.